The settings screen builds its "move to SD / move to phone" confirm action, its disguise-switch confirm action and its screenshots toggle from three separate one-off callback classes. Other settings work is underway: auto replay, visit info and slideshow countdown are gaining their own switches and setting ids. Before that, these three call sites should use the project's shared, kind-numbered callback classes instead of their own bespoke ones. Users should see no change: moving files, switching disguise and toggling screenshots (including its gate and dialog) must behave exactly as they do now.

Right now three remembered callbacks in SettingsScreenKt each use a dedicated class. The move confirm is a MoveSafeAction built from 1, model, the current dialog, the dialog and the replaces flag. The disguise confirm is a SwitchDisguiseAction built from model, the current dialog, the dialog and 16. The screenshots toggle is a ScreenshotToggle built from the view model, features, showDialog, dialogState and 5. Each is wrapped in the usual composer pattern. It is rebuilt when the changedInstance, changedBoolean or changed keys report a change, or when the remembered value is still the empty sentinel, and is then stored with updateRememberedValue.

I want these call sites to use the shared classes that already dispatch on a kind number: ActionLambda, TaskRunner and MultiLambda. That way the settings screen does not carry its own special-purpose callbacks. The surrounding remember logic stays exactly as it is. The change keys, the empty check and the casts to Action0 do not need to move, because the captured values are the same. Only the constructed type changes. I'll update the comments so they name the shared class and its kind: ActionLambda 1, TaskRunner 16, MultiLambda 5. Someone reading a remember block can then still tell why its keys are what they are.

The risky part is argument order. ActionLambda takes the kind first, then model, currentDialog, dialog and replaces, which matches the old order. TaskRunner takes model, currentDialog, dialog and then 16, which also matches. MultiLambda is different. Its order is viewModel, dialogState, features, showDialog, then 5, so dialogState moves from fourth to second. Several of these parameters are probably typed loosely enough that a swap would still compile and only misbehave at runtime. I need to place each one carefully. I also still need to check that kind 1, kind 16 and kind 5 really select the move, disguise-switch and screenshot branches in those classes, and that each branch reads its captures in the order I pass them. The imports change with the classes: the three old ones go and the three shared ones come in.

This sits alongside the new boolean switches. SettingsCopier is gaining ids 6, 8 and 9 for auto replay, visit info and slideshow countdown, each clearing its own mask bit. Tests should pin down three things. Confirming a move still moves in the chosen direction and honours replaces. Confirming a disguise switch applies the disguise carried by the dialog instance. Toggling screenshots still consults the feature gate and shows the dialog when it should. For SettingsCopier, each new id should set only its own field and clear only its own mask bit.